The screenshots from the Mastercard checkout tests are named with a "p05-" prefix, as in "p05-card-paid" and "p05-card-declined". The prefix looks like a leftover ordering or phase tag and does not describe the screen. Screenshots should be named only by what they show, so the saved images are easy to find and stay consistent across test classes.

In MastercardTest the paid-card path captures the OrderSuccessActivity, and the declined path captures the latest toast's view. Both are saved under names that begin with "p05-". The prefix says nothing about the screen, and it probably ties the file names to some ordering scheme the tests no longer follow. I want each name to carry only the descriptive part: "card-paid" and "card-declined".

I'll rename the strings and leave the screenshot helper alone. If some shared code in CheckoutTestBase still adds ordering on its own, that needs checking, and so do other checkout test classes that use the same prefix style, so the naming stays uniform. Anything that looks up the old file names, such as docs or a comparison baseline, would need updating too. The assertions on payStatus and the toast text stay as they are, so what the tests verify doesn't change. Only the names of the output images do.